Bookmark records name their fields in ways that do not match what they hold. The value read into "cameraId" is a device UID, "channelNo" is a camera UID, "index" is an overlap value and "url" is a time-zone tag. Code that reads bookmarks is easy to get wrong. The fields should carry names that match their meaning, and bookmark behaviour should not change.

BookmarkItem's cameraId and channelNo are misnamed. BookmarkListActivity puts cameraId into the "deviceUid" extra and channelNo into "cameraUid". It sends index as "Overlap" and checks url against "Z" to choose UTC. In the adapter, SessionManager.getDeviceInfo gets the cameraId value and getPlaybackSettings gets the cameraId/channelNo pair. getCameraState is given only channelNo, which reads like a channel number but is really a camera UID. I rename the fields to deviceUid, cameraUid, overlap and tag. I am not adding accessors or a mapping layer, because this is a plain data holder filled straight from a cursor.

In BookmarkManager, the cursor columns stay the same: 1 and 2 go to deviceUid and cameraUid, and 8 and 9 go to overlap and tag. So every lookup and intent extra receives the same value as before. This is a pure rename. The risk is a call site that mixes up the two UIDs. In the adapter the greying rule and the name and channel fallbacks keep their logic; only the identifiers change. Every user of the old names has to be updated, including the activity, the manager and SearchPlayerTest. That test should keep asserting that a saved bookmark's cameraUid is 11, which shows the camera UID still lands in the right field.